The own-page tests need tightening. The background-sync test only checks that the user record gains a "usetime" key. That passes even if the value is zero or far too large, so it never shows that the Course tab's refresh is what gets counted. A separate test that pokes at a JPush message receiver through reflection no longer fits what this test class should cover. The wanted outcome is a sync test that pins the reported use time to what the app actually accumulated, and no push-receiver test here.

Right now backgroundSyncSendsUseTimeAndCountsEvaluations calls synced() and then only asserts that the "usetime" key exists on user 1001. Once logged in, the Course tab's refresh counts 8 seconds per pass, a 3 s search plus a 5 s pause, and the sync sends the sum. A bare existence check cannot tell a correct sum from zero or from a broken counter. I want the value itself. I read it with CenterData.num and assert that it is positive and a multiple of 8. It must also be no larger than the wall-clock seconds since the test began plus one extra pass of 8. I take the start time before synced() so the bound covers the whole setup. The slack of one pass allows for a pass that is counted at its start rather than its end. An exact equality would be brittle, because the number of passes depends on timing.

pushReceiverRunsOnItsBroadcast builds a JPush MESSAGE_RECEIVED intent, counts the matching receivers with shadowOf, and sends the broadcast. It then reads a private field "iApp" through reflection, a field whose name is unclear to me. That ties the test to receiver internals instead of visible behaviour, so I delete it. The Intent import was used only there and goes too. I still need to check whether List and shadowOf are used elsewhere in the class before touching those imports.

The remaining assertions on red_view visibility and "[evaluate_num] 2" stay as they are.